The screen tests find buttons and labels by the raw key of a string, such as "Dialog favorite text", instead of the words a user sees, such as "Add to favourites". So they pass or fail on key names and not on what is on screen, and they say little about the real interface. The tests should find and tap elements by the text a user would actually read.

In ContextMenusTest, the like helper and the test for a menu with nothing playing wait until the screen's texts contain "Dialog favorite text", tap it, then wait for it to go away. That string is a key that only turns up as visible text because the test setup shows keys. Other tests do the same with keys such as "Entendido", "Tab my albums" and "Header edit pl text". The setup probably now resolves keys to their English words, so every lookup by key has to become the shown text, here "Add to favourites". I am keeping the same three steps: wait for the heart, tap it, wait for the menu to close. Only the string they match changes, so the checks on favourites ("[]" and whatever the kept value is) mean what they meant before.

The step that waits for the menu to close now tests for the missing English phrase. I need to make sure that phrase appears nowhere else on the screen once the menu is gone, or the wait never ends. The same string is used in SearchTest, so that file changes alongside this one. A test should still show that tapping the visible "Add to favourites" keeps the like and then closes the menu.